In the vertical list of horizontal rows, resetting the list crashes with a NullPointerException if no row has been bound yet. Recycled inner rows also pile up a further scroll listener on every bind. Resetting should work at any time, and rebinding should not leak listeners.

Two problems sit in the outer adapter. In onBindViewHolder, every bind calls addOnScrollListener on the inner recyclerView of the holder. Because holders are recycled, a row that is rebound keeps every earlier listener and adds another. The listener body does nothing useful, but the list keeps growing. I call clearOnScrollListeners just before adding the new listener, so each inner RecyclerView holds at most the current one. I prefer this to keeping a reference and removing only that listener, because the holder has no field for it. The catch is that clearOnScrollListeners also drops any listener that other code has attached to that inner view. That is worth checking elsewhere in the project.

In resetListData, horizontalRecyclerViewAdapter is probably assigned only during a bind, so it is null until the first row is bound. The unconditional call then throws. I guard that call with a null check. The method still replaces arrayList and calls notifyDataSetChanged. The emptied list removes every row anyway, so resetting the last bound inner adapter is a side effect, not something correctness relies on. A test should call resetListData on a fresh adapter and expect no exception. It should also bind the same holder twice and check that scrolling triggers only one listener.